In the mending listener, the value read from event.getRepairAmount() is held in a local named xpValue. That name suggests raw experience points, but the value is repair points. It should be renamed so the halving to orb experience reads correctly and is not mistaken for a unit mix-up.

The handler cancels the event and reads event.getRepairAmount() into xpValue. It takes the smaller of that and the item's current damage as the deduction, lowers the meta damage by it, and, if the orb is still valid, sets the orb's experience to (xpValue - deduction) / 2. The comments already speak of repair points, two per experience point. Calling the repair amount xpValue makes the division by two look like a conversion error. Renaming the local to repairAmount matches the getter and the comments. Behaviour stays the same: the deduction cap, the integer division that drops an odd remainder, and the leftover > 0 branch are all untouched.

This is a local rename inside one method, so nothing outside has to follow. It fits a broader pass of renames in other files, such as lastKillTimes and allowedCommands. Existing tests should pass unchanged. Worth pinning down: repair 10 on damage 4 leaves damage 0 and orb experience 3, and an odd remainder is truncated.